The shared preview composable in PreviewContentKt is still typed and built with androidx.compose.runtime.internal.ComposableLambdaImpl, while the rest of the app now uses the project's own composable lambda wrapper. It should use that same wrapper so it links and behaves consistently.

Right now the static initializer takes PreviewContent.INSTANCE and wraps it once in a ComposableLambdaImpl with key 487301651 and the tracked flag false. It first reads ComposableLambdaKt.class, "for its class initialization only". A class literal does not actually run a class's static initializer, though. Reading a static field does. The sibling holders (DefaultContent, ComposableSingletons, TabLambdas, EmptyContentHolder, LazyItemsBuilder) are moving to u0.i_2, and DefaultContent and LazyItemsBuilder also touch u0.j_2.a, so this file should follow the same pattern. Keeping one odd holder on the androidx type would mix two wrapper types for the same kind of value.

The constructor for u0.i_2 takes the block first, then the key, then the flag. So I reorder the arguments rather than just renaming the type. Key 487301651 and false must carry over exactly, because the key identifies the lambda to the composer. The field type changes too, so any reader of previewContent probably needs a look. A test should check that previewContent is non-null, wraps PreviewContent.INSTANCE, and is the same instance on every read.